The scene configuration screen's bottom-sheet pickers no longer line up with the APIs they call. They pass the picker's listener under a named argument that the select sheet factory probably doesn't declare. They also update the scene model through setter-style calls, while the model exposes plain properties. Several other coordinators have the same mismatch in their argument names. The app should build again. Choosing a duration, action type, sun, delay, activity, threshold, production/consumption, import/export, appliance or location should still update the scene and refresh the sentence, exactly as it does now.

Most pickers in SceneSentenceManager follow one pattern. It calls SelectBottomSheetFragment.newInstance with a title resource, the enum's values() and an anonymous SelectBottomSheetFragmentNavigationCoordinator. In onUpdate it writes the choice into sceneModel, calls updateConfigurationFragment, and then dismisses the sheet. The coordinator goes in under the named argument navigationCoordinator. The model writes go through calls such as setDuration, setActionType, setSun, setDelayWhen, setActivity, setBelowAbove, setProductionConsumption, setImportExport, setAppliance, setLocationArrival and setLocationChanged(true). The coordinates handler already assigns sceneModel.coordinates directly, which suggests the model is a Kotlin class with var properties.

That would explain both breakages. A Kotlin var's setter can't be called as setX() from Kotlin, so those calls probably fail unless matching functions exist on SceneModel, and that still needs a look. For the factory, the other call sites I'm fixing line up on titleResId, values, sortAlphabetic and coordinator. Those are probably the names newInstance and SelectIntBottomSheetFragment.newInstance declare now. Names like stringResource, titleResourceId, items, framed and navigationCoordinator then no longer resolve.

I could add a deprecated overload that accepts the old names, or put setter functions back on the model. I'd rather not. Each option keeps two ways to do the same thing and hides drift between the factory and its callers. Renaming the argument to coordinator and assigning the properties directly is mechanical. It also matches how the coordinates handler already looks. In this file only the coordinator name changes; the title and values arguments are positional here, so they are unaffected.

Ordering matters, and I have to keep it intact. Each handler writes the model before updateConfigurationFragment, so the redraw reads the new value. The sheet is dismissed last. In the location handler, coordinates are stored first, then locationChanged is set to true, then the refresh runs, then the back stack is popped with flag 0 to the configuration fragment's TAG. The appliance handler dismisses by SelectApplianceBottomSheetFragment.TAG rather than the default. I leave those calls as they are. The appliance handler's comment still says a new pick replaces the old one "through setAppliance". After the switch to a property, that wording is slightly stale, though the replace-on-assign behaviour it describes should still hold if the property is a single value.

Other files need the same treatment. HomeControlDetailCoordinator, AutomationSceneDetailCoordinator and LoadConfigurationCoordinator take the coordinator rename. UsagesCoordinator needs titleResId and coordinator. EVInstallationConfigurationCoordinator needs values, titleResId, sortAlphabetic and coordinator, including the int sheet. Related named-argument drift needs fixing too: HomeControlSceneSentenceActionItemViewModel should pass action to SceneSentenceActionEnumViewModel.text and method. AddAutomationCoordinator should take coordinatorAutomation. There may be further call sites I haven't listed; a full build will surface any remaining ones.

Tests should pin down behaviour rather than names, since the compiler already enforces the names. For each picker, a selection should leave the scene model holding exactly that enum value, or that appliance, when updateConfigurationFragment runs. For the location picker, both the coordinates and locationChanged should be set before the refresh. Each sheet should still be dismissed after the update, and the appliance sheet by its own tag. It is also worth one check that the phase rotation sheet is still created with sortAlphabetic false, so the order stays as given.